When a user has bound a purifier but the device cloud holds no state for it at all, the second purifier screen should still open normally, in both the main app and the KL variant. It should show the power as off, and tapping power should say the device is offline ("设备不在线") instead of misbehaving. Nothing currently pins this down. The empty-cloud case needs covering so the screens stay usable while the cloud knows nothing about the device.

The purifier screen tests only exercise devices the simulated cloud already knows about. Once `SimulatedPurifier.resetCloud()` wipes that state, both `WaterPurifier2Activity_` classes probably meet a missing device record when they open or when power is tapped. I want a test that signs in, binds a device, resets the cloud and then opens the main app's second screen. It should check that `tv_bottom_power` carries the tag "0" and that clicking it toasts "设备不在线". The test then opens the KL `WaterPurifier2Activity_` against the same empty cloud and checks the same power tag. Both screens go into `screens` so they are cleaned up after the test. The recharge path in the more-settings screen should show the same offline toast once the cloud is reset, so the behaviour stays consistent. Any fix in the activities still needs a look so that a missing record reads as offline everywhere.

This class has a private `deliver` helper that builds a device frame and passes it to `DeviceInfoManager.onMessageReceive`. The filter-life tests now need the same thing to feed filter data to the KL filter screen. Rather than copy it, I take it out of this class and share it, probably through the common test base, so every test builds frames the same way. The new test doesn't need it, because it only checks the empty-cloud state.